Location lookups can go wrong in two ways. The location settings check may run before the location request is configured, so on a first lookup it checks against a missing or stale request rather than the one actually used for updates. Also, if the subscriber cancels while the check is still pending, a later success still starts location updates nobody is listening to. The settings check should always cover the real request, and cancelled lookups should not start updates.

Today `checkLocationSettings` hands `locationRequest` to the `LocationSettingsRequest.Builder`, but the field is only built later, in the code that runs after the check succeeds. That is probably `startLocationUpdates`, right after the location callback is set up and before it asks `fusedLocationClient` for updates. On the very first lookup the builder therefore gets a null request. On later lookups it gets the request left over from the previous run. Either way, the settings check is not judging the request the updates will use. My fix is to build the request, with its 1000 ms interval, 100 ms fastest interval, 30000 ms expiration and high-accuracy priority, at the top of `checkLocationSettings`. The start path then reuses the same field, so the check and the updates share one object. I prefer this to setting the request up once at construction, because a fresh request per lookup keeps each run's expiration independent.

The success listener also calls `startLocationUpdates` without regard to the emitter. If the observer disposes while the task is pending, updates start and keep running with nobody to receive them. I'll guard it with `emitter.isDisposed()`, the same way the failure listener already does, and update the doc comment to match. The existing null check on `fusedLocationClient` stays in place for the case where `removeLocationUpdates` runs first. Tests should check two things. The settings check must receive a non-null request with these parameters, even on the first lookup. And disposing before the check succeeds must never lead to a `requestLocationUpdates` call.